In AuthViewModel, the second argument of deleteAccount is named collectionName, but it is passed straight to the repository's delete as the user's identifier. The name misleads callers about what to supply. It should say that a user id is expected, with behaviour unchanged.

Today deleteAccount takes a LoadingDialog, a String called collectionName, and two checkbox flags. When both flags are true, it forwards the dialog and that string to authRepository.deleteAccount. The result LiveData gets "Completely Deleted." on success, or "Error deleting user: " plus the message on failure. The repository's doc comment says it deletes the user document first and the Auth account only after that. So the string probably identifies the user, not a collection, and the name collectionName hints at the wrong value. Anyone reading the signature could pass a collection path.

I will rename the parameter to uid and pass it on unchanged. A rename keeps the public signature the same, so the call sites do not need to change. Still, I should check that callers really pass the current user's id. This fits with the other naming cleanups in nearby view models. No test is needed beyond making sure it still compiles and the messages and checkbox gating are unchanged.